The policy-update and policy-lookup requests in the super payment treasure rate screen attach their form parameters through a one-letter method, request.a. The same pattern appears across the other rate-setting and merchant screens. The code should use NoHttp's documented Request API so it reads clearly and builds against the library as published, while sending exactly the same parameters.

Right now SuperPaymentTreasureFragment builds two POST requests with NoHttp.createStringRequest. The updatePolicy request attaches "mactype" fixed at "11", plus chargefee, capvalue, creditchargefee, floorfee (from secondsto), codefee (from ewmfee), a parameter keyed by the variable rate holding smservicecharge, and codedrawfeetype. The getAgentPolicyInfo request sends only mactype "11". Every parameter goes through request.a, whose name says nothing. NoHttp's public method for adding a parameter is add, so I'm switching every call to request.add and keeping the same keys, values and order. The request ids 1 and 2, the callback and the URLs stay as they are.

In OpenMposThirdActivity, a(30000) is an overload that takes only an int, and its meaning is the connect timeout, so that call becomes setConnectTimeout rather than add. The rate, Mpos, Trapos, ZhiNengpos and commit screens need the same rename. Some remaining files probably do too, so a project-wide search for .a( on Request objects is needed before building. A compile is the main check. A test could capture the outgoing parameters and pin down that the key-value pairs for mactype "11" are unchanged, including the dynamic rate key.